The expenses screens crash when an amount can't be read as a number, such as "1,5" or "12 50", whether the sum button is pressed or the bad value was stored earlier and is restored on opening. Entered rows are also saved only when the user presses back, so edits are lost if the app is paused or closed another way. And after erasing a row and pressing back without summing again, the monthly overview receives the old total. Invalid amounts should produce a short message instead of a crash. Rows should persist whenever the screen is left, and the total sent back should always match the rows.

Today sumar_gastos reads all 50 amount fields. Only field 1 is trimmed and stripped of spaces; the rest go to Double.parseDouble as typed. An empty string counts as 0. Anything parseDouble rejects throws a NumberFormatException straight out of the onClick handler, which in practice takes the activity down. sumar_gastos_entrar does the same parsing silently, and onCreate calls it after recuperar_item_entrar, so one bad stored value makes the screen fail to open every time afterwards. That second case is the worse one, because the user cannot fix the field if the screen never appears.

I plan to wrap the whole body of each sum method in a single try/catch for NumberFormatException that shows a Toast reading "Ingresa Un Gasto Válido". I prefer one catch around the full body over per-field handling. With one catch, a failure leaves the total label, pasar_numero, the zero-blanking and the sound exactly as they were, which matches what the comments already promise. A per-field catch that treated bad text as 0 would quietly produce a wrong total. Restricting the layout's input type does not cover values that are already stored, and it does not cover locale commas either. The dato_N fields parsed before the failing one do get overwritten, but they are recomputed on every sum, so that is harmless. The comments that say the exception escapes, or that onCreate itself throws, need to be reworded.

The stale total comes from pasar_numero, which changes only in the two sum methods and in borrar_lista_total, while borrar_item_N just clears a row. I will call sumar_gastos_entrar at the start of onBackPressed so the value sent under "Total_Gasto_Dia_4_7" reflects the rows as they are. I am using the silent variant so that back does not play the register sound. A side effect is that zero rows are blanked before saving, so a "0" is stored as "". The comment about pasar_numero then needs updating. If a field is invalid at back time, the toast appears and the previous pasar_numero is sent.

For persistence I will override onPause to call super.onPause and then guardar_item_general_salir. onPause is the last callback I can rely on before the process may be killed, so it covers home, app switching and the system closing the app, not only back. Back ends in finish, which also triggers onPause, so the save probably runs twice on that path. It writes the same field contents both times, which is acceptable. Comments that say nothing is saved until back, such as the one on the borrar_lista_total confirmation and the one about zero rows being stored as "", should say "leaving" instead.

Each of these activities duplicates the same logic, and the sibling screens for other months and days need the identical edits. That means the Toast import, both try/catch wrappers, the recompute on back and the onPause save, plus matching updates to their doc comments about pasar_numero and saving. I still need to check every such activity so none is missed.

A test should enter "1,5" in a field, press sum, and confirm a toast appears with no crash and the previous total unchanged. It should store an invalid amount, reopen the screen, and confirm it opens and shows the message. It should erase a single row, press back, and confirm the overview receives the reduced total. Finally, it should edit rows, send the app to the background, kill it, reopen, and confirm the edits persisted.